The layout code in the load-error and loading views names its LayoutParams variables lp1, lp2 and lp4. That makes it hard to see which params belong to which child view. The names should say which view each one serves, and on-screen behaviour must not change.

In initRetryButton, the params for retryButton are held in a variable called lp1. The loading view does the same with lp1, lp2 and lp4 for the image, the progress bar and the text. The numbering reads as if it mattered, and the missing lp3 raises a question that has no answer. I plan to rename each variable after the view it configures: retryLp here, and imageLp, progressLp and textLp in the loading view. The rules and margins stay as they are, including CENTER_IN_PARENT and the dp(15) top margin. I am renaming rather than moving the params into a helper, because a helper would hide the per-view rules that a reader most needs to see.

The id 89 on retryButton and the ABOVE rule in initErrText that depends on it stay untouched, and so does the comment warning about that link. Because this is a pure rename with no change in behaviour, the only real check is that the project compiles and that each setLayoutParams call receives the renamed params for its own view.